The single-note screen's base fragment is out of step with the rest of the note code. The most visible problem: the note header view registers itself on one event bus when it is set up, but when the fragment is destroyed it is unregistered from a different bus, so the registration is never undone. The fragment also reaches the guid lock, note link builder, device check and collection helper under names the surrounding code no longer uses. The fragment should use the same helpers as its neighbours, and destroying it must fully detach the header view from the bus.

Today `onDestroy` in `SingleNoteFragment` calls `NoteEventBus.getInstance().unregister(noteHeaderView)`. `NoteHeaderView` registers itself at the end of its setup on a bus it imports from the `bus` package; the comment there says the registration is what lets `fetchValidSharedPrivilegeList` receive bus events. That view is moving to `RxBus`. Unregistering from `NoteEventBus` does nothing for a view registered on `RxBus`, so a destroyed fragment's header could keep receiving events and stay referenced by the bus. The fix is to unregister from `RxBus`. That matches the view, which is the only side that knows where it registered, so I am not adding a second register call in the fragment.

The other references in this file get the same alignment. `GuidLock` becomes `UpdateGuidManager` from `com.evernote.util`. `NoteUris.noteUri` becomes `LinkUtils.noteUri` from `space.link`. `DeviceUtil.isTablet()` becomes `DeviceUtils.isTablet()`, the same `com.evernote.util.DeviceUtils` that `RichTextComposerCe` already imports. For the guid lock and the link builder, I still need to check that `UpdateGuidManager.getInstance()` has `lock` and `unlock` taking the guid string, and that `LinkUtils.noteUri` accepts the account, the original note guid and the linked notebook guid in that order. If the argument order were different, the intent would silently point at the wrong note.

For `CollectionUtil.isNullOrEmpty(updatedGuids)` I don't need a project helper at all. Kotlin's own `isNullOrEmpty()` on a nullable collection does the same check, and it removes one more import. I'll leave the `updatedGuids!!` in the loop as it is. If `updatedGuids` is a property rather than a local, the compiler won't smart-cast it anyway, and the behaviour is unchanged. Both null and empty still skip the loop.

The guid resolution block has to keep its shape. The lock is taken on `oldGuid` before `EvernoteService.resolveGuid` runs. The unlock happens in `finally` on that same `oldGuid`, even if `setGuidValue` has since changed `guid`. The unlock stays wrapped in a catch for `IOException` that logs "IOException while trying to unlock guid". Kotlin doesn't require the callee to declare that exception, so the catch compiles either way. Whether `UpdateGuidManager.unlock` can actually throw it still needs a look, to decide whether the catch is meaningful or just defensive.

Nothing else in this file should change behaviour. The imports shrink: `CollectionUtil` goes and `DeviceUtil` becomes `DeviceUtils`. The same move of callers onto `RxBus` is happening in `NoteHeaderView`, and its nearby files are being renamed in step, so I should grep for any remaining `NoteEventBus`, `GuidLock` or `NoteUris` users that would otherwise break or drift apart. The synchronized release of `noteList` in `onDestroy` stays after the unregister, as before.

A test should pin down the bus pairing. Create the fragment with a header view, destroy it, and assert that the view is no longer registered on `RxBus`, for example by posting an event and checking it isn't delivered. A second test should cover guid resolution. When `resolveGuid` returns a new guid, the method returns true and the lock for the old guid is released. When it throws, the lock is still released. A third case should check that an empty or null `updatedGuids` list does not finish the note.